The activity registers its session broadcast receiver under a hard-coded action string. If the GD SDK's session broadcast action ever differs from that literal, session IDs silently never arrive. The receiver should listen on exactly the action the SDK itself broadcasts.

In onCreate, after the DH SDK and Platform are initialised, the activity builds an IntentFilter for the literal "com.gd.session.action" and registers sessionReceiver with it. On SDK 33 and above it uses RECEIVER_NOT_EXPORTED; below that it takes the other path. The literal duplicates a value the GD SDK owns. If the SDK's action string is spelled differently or changes, registration still succeeds but nothing is delivered, and nothing reports an error. I will import com.gd.sdk.GDSDK and build the filter from GDSDK.SESSION_ID_ACTION, so the sender and the receiver share one source of truth. This is better than keeping a local constant in this class, which would drift the same way the literal can.

I am not touching the receiver registration or the version branch. I probably still need to check that the SDK's broadcast goes to this package. Otherwise a NOT_EXPORTED receiver on 33 and above would not see it. I also need to confirm that the constant exists in the GD SDK version we bundle. A test should check that the registered filter's action equals GDSDK.SESSION_ID_ACTION and that sessionReceiver gets the session broadcast.